In the drag-and-drop work branch of BackStack, a local holding the newest back-stack entry is called `backStackObj1`. That name says nothing about what the variable is, and it sits right next to `backStackObj`, so the code is easy to misread. Give it a descriptive name and leave behaviour unchanged.

When `mDragNDropState` is `DragNDropState.DRAG_N_DROP_WORK`, the method takes the newest entry from `getLastBackStackObj()`. If that entry is a `GroupBackStackGroup`, it appends `backStackObj` to it through `addUndo`. Otherwise the change is not recorded, as the existing comment says. The local holding that newest entry is `backStackObj1`. With `backStackObj` used in the same block, the two names are easy to confuse when scanning. I'll rename it `lastGroup` because it holds the last entry, which is expected to be a group. The same kind of numbered-suffix cleanup is happening elsewhere, for example `note1` and `task1` become `storedNote` and `storedTask`.

This is a pure rename inside one block. The instanceof check, the cast and the `addUndo` call keep exactly the same logic, and the non-group case still records nothing. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing tests for drag-and-drop undo grouping should pass unchanged, including the case where the newest entry is not a group.